On the private blood pressure screen, when the watch is one that calibrates as soon as the values are set, the user can confirm the high/low values and then back out right away. The watch keeps reporting calibration progress, or a failure, after that. Those late reports still pop up the calibration progress dialog, or the calibration-failed dialog, over a screen that is already finishing. That is confusing at best and can leak a window. Late reports for a screen the user has left should show nothing. The values must still reach the watch.

Today showAdjustDialog(progress) builds the adjust dialog once and updates tv_adjust_progress with the percentage on every call. It calls show() only when the dialog is not already showing, so progress updates don't stack dialogs. The failure path is less careful: it builds adjustFailDialog and then calls show() with no check at all. Both are driven by reports from the watch, and nothing ties them to whether the activity is still alive. So once the user presses back after sending the values, the next progress or failure callback puts a dialog on a finishing activity.

The narrowest fix is to gate the show() calls on isFinishing(). I still update the text, since that is harmless on a dialog that never appears, and the existing isShowing() check stays as it is. I considered unregistering the device callbacks when the screen finishes. That depends on how the watch listener is wired up, which I would need to look at more closely. It also risks dropping a report the user does want while the screen is still on top. Guarding at the point of showing covers both dialogs with no side effects. I also update the method's comment to explain why the finishing check exists.

One edge case: a dialog that is already visible when the user leaves is not affected by this guard. Whether it gets dismissed on destroy probably needs a separate look. isFinishing() is true from the moment back is pressed, which is exactly the window where the reports arrive late, so it fits better than waiting for destroy.

The test should open the screen the way the device hub does: isOpen true, bpHigh 120, bpLow 80, adjust true, with a connected VepWatch. It clicks rl_private_bp, confirms the values dialog with btn_sure, presses ib_back, then pauses, stops and destroys the activity and lets the looper idle. It must assert that the watch still received a bp setting. It must also assert that no shown dialog contains tv_adjust_progress.